The update model class misspells "update" as "updata" in its field and accessor names for the update flag and the APK download address. The names should read correctly, so callers such as the XML parser use clear, correctly spelled accessors and the typo stops spreading.

UpdateInfo holds three strings: an update flag, the APK's network address and a remark, each with a getter and setter. The flag and address members, and their accessors getUpdataFlag, setUpdataFlag, getUpdataAddress and setUpdataAddress, all use the misspelling "updata". Behaviour is fine. The problem is only naming, but these accessors are public API, so every caller has to repeat the typo.

I am renaming the fields and accessors to updateFlag and updateAddress. I am not adding correctly spelled aliases next to the old ones, because that leaves two names for the same thing. The remark accessors are already correct and stay as they are. UpdateXmlSAXParser calls the setters when it sees the "f" and "a" tags, so it needs the new names. Other callers of the getters still need a project-wide search, since the code will not compile until they are updated. A test should parse sample update XML and check that getUpdateFlag and getUpdateAddress return the parsed values.